The player facade's custom-view and border methods have names and parameters that say something other than what they do. setWindowText removes an overlay, setNameAt hides one, clearWindow sets the border colour, and the argument order is labelled wrongly. Callers in the talk, record, temperature and touch controllers are hard to read and easy to misuse. The facade should be named after what each call does, with callers updated to match.

At present TalkController attaches its ChannelTalkTimeView with setWindowView and looks it up with getWindowView. It takes the view down with setWindowText and resets the frame with clearWindow. In the facade, these forward to core.addCustomView, getCustomView, removeCustomView and setBorderColor. Their parameters are labelled winIndex/areaIndex, text, gravity and channelIdx, but callers pass the area first (0 or 1), then the window index, then a tag key. I am renaming the facade methods after the core calls they wrap: addCustomView, getCustomView, removeCustomView, hideCustomView, showCustomView and setBorderColor. The parameters become area, winIndex and tag, or color for the border. This is better than keeping the old names and adding comments, because the names themselves are what mislead.

Argument order and values stay the same, so behaviour should not change. Each call still reaches the same core method with the same values. Every caller has to move over together: TalkController, RecordController (including its dismissPlayCustomView parameters), TemperatureController, TouchSoundAndLightController and PlayRecordServiceFragment. Other callers probably exist and still need a search. A test should check that each facade method forwards its arguments, in order, to the matching core method, and does nothing when core is null.